In `payResult` of `PayScanActivity`, the local variable holding the resolved end time is named `time_end2`. It is a numbered copy of the parameter's snake_case name and reads poorly next to the file's camelCase fields. Rename it to a clear camelCase name so the method is easier to read, with behaviour left exactly as it is.

Right now `payResult` picks the result screen (success or fail) and works out the end time. It uses `time_end` when that is not empty; otherwise it formats `mTimeStamp` through `StringUtil.formatTime(mTimeStamp, null)`. It stores the result in `time_end2` and passes that to `PayResultBaseActivity.writeExtra` along with the order fields. The only issue is the name: the trailing "2" says nothing about what the value is, and it breaks from the camelCase used for the fields such as `mOrderNo` and `mAmount`.

I'll rename the local to `timeEnd`, which states what it is: the end time after the fallback. I could also rename the `time_end` parameter, but it sits beside `errmsg` and `paydata` in the same signature, so I'll leave the parameters alone and keep this change small. The variable is local, so only its declaration and its use in `writeExtra` need updating. Nothing else in the project can refer to it. Behaviour stays the same, so no new test is needed. Existing coverage of the empty and non-empty `time_end` paths, if any, should pass unchanged.